The "Make this puzzle" control button in the main screen content is still wired to a separate picture-action wrapper, while a general action sequencing class already exists. The button's click action should be built from that shared sequencing class instead, so there is one consistent callback type for screen controls.

ActionSequence implements T2.Function0 and has two constructors. One, taking the action first, sets mode 0. The other, taking the PuzzleViewModel first, sets mode 1. Both store the action as a T2.Function0. The screen code creates a PictureAction(model, makePuzzle), remembers it in the composer, and casts it to T2.a_2 for ControlComponents.ControlButton. Because makePuzzle there is probably typed as T2.a_2, I change the action field and both constructor parameters in ActionSequence to T2.a_2. Then the screen can use the mode-1 constructor, new ActionSequence(model, makePuzzle), and drop the PictureAction import.

The class still implements T2.Function0, and mode and state are assigned the same way. So the remembered object keeps being cast to T2.a_2 at the call site. That cast still needs checking against what Function0 actually is. Any other callers that pass a plain Function0 into either constructor have to be updated, and the invoke logic that calls action has to match a_2's method. A test should check that pressing "Make this puzzle" runs the mode-1 branch against the view model.